CircleGroupView builds its layout with bare integers where Android offers named constants. Layout sizes are written as -1 and -2, and the code uses 2 for the over-scroll mode, 0 for the scrollbar style, 17 for gravity, 0 for the layout manager orientation, and 1 for the text style. The file then needs explanatory comments and a lint suppression to keep this from being flagged. The StatisticsItem constructor also names its weight parameter "percent", which misleads callers. The view should behave exactly as it does now, but read clearly and pass lint without the suppression.

Right now initViews, getItemView and the adapter setup in CircleGroupView all pass raw integers to framework APIs. The LayoutParams constructors get -1 and -2. recyclerView.setOverScrollMode gets 2, and setScrollBarStyle gets 0. group.setGravity gets 17, and layoutManager.setOrientation gets 0. The textStyle field defaults to 1 and is passed to Typeface.defaultFromStyle. The raw constants in initViews fall under lint's WrongConstant check, so initViews carries @SuppressLint("WrongConstant") with a javadoc explaining why. Several inline comments, such as "2 is OVER_SCROLL_NEVER" and "17 is Gravity.CENTER", are there only to decode the numbers.

The fix is to say what the comments already say, using the constants themselves. That means LayoutParams.MATCH_PARENT and WRAP_CONTENT, OVER_SCROLL_NEVER and SCROLLBARS_INSIDE_OVERLAY, Gravity.CENTER, RecyclerView.HORIZONTAL and Typeface.BOLD. The view extends LinearLayout, so the View constants and VERTICAL/HORIZONTAL resolve without qualification, much as VERTICAL is already used. I need to add an import for android.view.Gravity. Once no magic number remains, the suppression annotation, its javadoc and the SuppressLint import can all go. Keeping the suppression "just in case" would hide any real misuse later, so I drop it.

Every value must map to the same integer as before. MATCH_PARENT is -1 and WRAP_CONTENT is -2. OVER_SCROLL_NEVER is 2 and SCROLLBARS_INSIDE_OVERLAY is 0. Gravity.CENTER is 17, RecyclerView.HORIZONTAL is 0 and Typeface.BOLD is 1. The existing comments already record most of these pairings, so runtime behaviour should not change. The textStyle field probably still gets overwritten from styled attributes elsewhere in the file, so only its default changes form. The comment on setTextSize reading the value as sp still holds, so it stays.

StatisticsItem's constructor takes a parameter called percent and assigns it to value. Its javadoc has to open with "Despite the parameter name" because CircleView divides by the sum of all values. Renaming the parameter to value matches the field and removes the apology from the comment. The rest of the note stays: values are relative weights and need not add up to 100. Parameter names are not part of Java call sites, so callers compile unchanged.

Sibling classes have the same issues and are being tidied alongside. TopView has a textType of 1 and a hard-coded white. FileUtils compares SDK_INT to 19, and InitialSql names its sessions as "Dao". I keep each file's changes behaviour-neutral as well, so the set reads as pure cleanup. I should still grep the module for other raw gravity or orientation integers, and probably check any remaining SuppressLint uses that existed only for this reason.

Since this is meant to change nothing, a test should pin the built hierarchy. One check is that the container is vertical with MATCH_PARENT on both dimensions. Another is that the RecyclerView uses OVER_SCROLL_NEVER and SCROLLBARS_INSIDE_OVERLAY with a horizontal LinearLayoutManager. Item groups should be centred, and labels should use the bold default typeface. A Robolectric-style test could inflate CircleGroupView, set a few StatisticsItems, and assert these properties. Lint should also run clean on the class with the suppression gone.